The status bar helper in `com.landario.common_dealer.manager` is still called `StatusBarUtils2`. That trailing "2" is confusing next to the other helpers. It should be renamed to `StatusBarUtils` everywhere it is used, including this base activity, so that the name reads clearly and callers agree on it.

This base activity imports `StatusBarUtils2` and calls `StatusBarUtils2.getStatusBarHeight(this)` while it sets up, then caches the result in `statusBarHeight` next to the screen width and height from `ScreenUtils2`. The same helper is used in other places. BaseFragment, TitleView, TabMyFragment, BaseTaskActivity and NewTreasureBoxActivity use it for status bar height or top padding, and TaskDataManager uses its `getUriForFile`. Renaming the class means every one of those references has to move in the same change, or the build breaks. The rename leaves what the code does unchanged: the same methods are called with the same arguments.

I'm not adding a `StatusBarUtils` wrapper that hands calls on to `StatusBarUtils2`, because that would keep both names alive. I'm changing the import and the call site here, and the same in each caller. The other `*2` helpers such as `ScreenUtils2` and `LogUtils2` stay as they are for now. I still need to check for any remaining references, including comments like the one in TaskDataManager's `installApk`. A compile across every module is the main check, along with confirming that status bar padding looks the same as before.